Several places in the tablet support code use bare numbers where the platform or our own code has a name for them. The activity checks API levels 30 and 33 literally. The file chooser request code 11 is written separately in MainActivity and TabletChromeClient, and only a comment says they must stay equal. The system-bars behavior is passed as 2, and the back callback priority as 0. This is hard to read and easy to break: if one copy of the request code drifts, chooser results are silently dropped. I want every value named, with no change in behavior.

Right now MainActivity gates its window and back handling on Build.VERSION.SDK_INT compared against the literals 30 and 33. The 30 check decides edge-to-edge layout, the InsetsListener, and the insets-controller paths in both the immersive and the non-immersive branches. The 33 check decides back-dispatcher registration. REQUEST_FILE_CHOOSER is a private constant set to 11. TabletChromeClient passes its own literal 11 to startActivityForResult. The only thing linking the two is the Javadoc warning. In the helpers, setTransientBars passes 2 to setSystemBarsBehavior, and registerCallback passes 0 as the priority.

The root problem is that these values are copies, not references. The request code is the one that can actually break something. If someone changes the constant and not the call site, the result still reaches onActivityResult, but it probably no longer matches the code being checked, and the chooser callback never fires. The fix I'm choosing is to make REQUEST_FILE_CHOOSER public and have TabletChromeClient use MainActivity.REQUEST_FILE_CHOOSER. Then the compiler keeps the two in step, and the "must equal" warning can become a plain description. I could move the constant into TabletChromeClient instead. But the activity owns onActivityResult, so the activity should own the code. I'll also update TabletChromeClient's header comment, which mentions 11.

For the platform values I'll use Build.VERSION_CODES.R and TIRAMISU, WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and OnBackInvokedDispatcher.PRIORITY_DEFAULT. These are compile-time constants that equal the literals they replace, so there is no runtime difference on any device. The compile SDK must define them, which it probably does since the code already calls those APIs. I'll change BackDispatchHelper's comment to say "default priority". The comments in MainActivity that talk about "API 30" and "API 33+" can stay as they are. I'll replace all four 30 checks together, so no bare literal is left behind.

Since behavior shouldn't change, the test to pin down is the file chooser round trip. A result delivered with MainActivity.REQUEST_FILE_CHOOSER should complete the pending callback. A failed launch should still complete the callback with null immediately. Immersive mode and back handling on R and Tiramisu devices should behave exactly as before.